The print lab feature and the push-messaging code cannot get what they need from the app-level dependency graph today. The print lab configuration state has to be a single shared instance so that every screen in the flow reads and writes the same configuration. Firebase messaging also needs to be injectable instead of being fetched by hand at each call site.

The app module currently provides the Application-level pieces, such as SharedPreferences obtained from the app with MODE_PRIVATE, and nothing else visible here. No binding exists for PrintLabConfigurationState. If the print lab classes each built their own instance, or if Dagger could build it unscoped, every injection point would get a separate state and the configuration chosen on one screen would not carry to the next. I will add a provider that returns a new PrintLabConfigurationState, annotated @Singleton, so the component keeps one instance. That presumes the component carrying this module is itself @Singleton-scoped, which I should check. It also means the state lives as long as the app, so resetting it between sessions probably has to be handled by the feature itself.

For FirebaseMessaging I will add an unscoped provider that returns FirebaseMessaging.getInstance(). The SDK already hands back a process-wide instance, so scoping it again adds nothing. Injecting it lets consumers swap in a fake under test. A test should check that two injections of PrintLabConfigurationState from the same component return the identical object.